The listener that handles an image picked for VIN reading does not fit the rest of the reader code. Its callback method is named `a`, so `ActivityResultCallback` is never actually implemented. It also reads constants and fields on `VinReaderActivity` that the activity does not use under those names. Its analytics call goes through a different class and a map helper whose name is unclear. Picking an image should reset the counter, log "by_image_result" with the isNull flag, and run recognition, just as the other listeners do.

Today `ImageUriConsumer` implements a raw `ActivityResultCallback` with a method `a(Object)`. That does not override `onActivityResult`, so the picker result either fails to compile or never reaches this code. The body reads `VinReaderActivity.DEFAULT_STATE` and resets `attemptCount`. It logs through `app.analytics.Analytics.track` and builds its map with `h.c.x.a.H`. The sibling listeners are moving to one `Analytics` class under `app.vin.analytics`, with `logEvent` and Kotlin's `MapsKt.mapOf`. The activity constant they read is `DEFAULT_FLAG`. This file should match them rather than keep its own analytics path.

I am typing the callback as `ActivityResultCallback<Uri>` and overriding `onActivityResult(Uri)`. That is better than keeping an `Object` parameter: it documents the contract, and the cast to `Uri` becomes redundant but harmless. The counter reset now targets the activity's `elapsed` field. The comment still calls it an attempt counter, so I should check how `elapsed` is used in `VinReaderActivity` and make sure zeroing it is still what the picker flow wants. The `state` local is unused either way.

The order inside the try block matters and stays the same. The event is logged before `Intrinsics.checkNotNull(uri)`, so a cancelled pick still reports isNull "true" before the null check throws into the catch. A test should check four things. First, a null Uri logs "by_image_result" with isNull "true" and does not call recognition. Second, a non-null Uri logs "false", decodes, and then recognizes. Third, `elapsed` is 0 after the callback. Fourth, the callback is really dispatched through `onActivityResult`.